Dorberio no longer builds. The SDK's debug logger has moved to a different package, and Customer's accessor for custom attributes has been renamed. Dorberio should compile again and keep sending customer attributes to the server under the same payload key.

Dorberio still imports the logger from the old `sdk.log` package. When it builds the customer payload, it reads `customer.getAttrValues()`. The logger now lives in `com.dorberio.knowhow.sdk.logging` and still writes only while `Dorberio.isDebugMode()` is true. Customer's accessor is now `getCustomerAttrs()`, though I still need to check that the rename in Customer has actually landed. I'll point the import at the new package and call the new accessor in both the null check and the put. I could keep a deprecated `getAttrValues` alias in Customer instead, but one name is cleaner. The server contract must not move, so the key stays "customerAttrValues".

The edge cases are unchanged: a null or empty attribute collection still leaves the key out. Any other class importing the old logger package probably needs the same fix. Campaign already switches to `setEventCode`. A test should check that the payload includes "customerAttrValues" when attributes exist and omits it when they are null or empty.